The stat accessors on entities have names that don't match what they hold. The game's attack value sits behind getHitPoints(), defense behind getMagicPoints(), magic behind getSkillPoints(), speed behind getResistances(), and real hit points behind getEquipment(). Code like the level-up stat picker reads as if it were raising hit points when it is raising attack. That makes every change to combat, effects or the stat screens error-prone. I want the entity stats to be reachable under names that say what they are, with behaviour unchanged, and every caller updated to match.

The level-up dialog, StatSelectMenu, builds its five labels from the player's stats and raises one of them when the player picks it. Today attack comes from getHitPoints(), defense from getMagicPoints(), magic from getSkillPoints(), speed from getResistances(), and the hit-point maximum from getEquipment().getMax(). The branch for each choice calls increase(1) on the same accessor and reports the new value through setName. The behaviour is correct; only the names are wrong. Entity stores these as fields named hitPoints, magicPoints, skillPoints, resistances and equipment, with equipment being a Modifier.

The fix is a straight rename that keeps the same objects and semantics. The fields become attack, defense, magic, speed and hitPoints, and the accessors become getAttack(), getDefense(), getMagic(), getSpeed() and getHitPoints(). One could instead add correctly named aliases and keep the old getters. But that would leave getHitPoints() returning attack while new code expects hit points, which is the exact confusion I want gone. Reusing the name getHitPoints() for the real hit points is the tricky part. Every old call site must move in the same step, or a stale call silently reads the wrong stat. That rules out a gradual migration.

The rename reaches well beyond this dialog. In DetailScreen, the creature lines and item bonus lines need the new names. The item weight now reads getSpeed() times getEnergy(), so that call has to become something like getUnitWeight() to free the name getSpeed(). In Effect.apply, the numeric stat selectors 1 to 4 map to attack, defense, magic and speed, and their comment should say so. The fire damage and heal branches use the hit-point Modifier, currently held in a local named equipment. The old getEquipment2() accessor, which returns ItemRules, can take the freed getEquipment() name. Further callers in the project probably need the same treatment, and I'll sweep with the compiler.

For tests, ItemRulesTest should still pass with the new names. Removing chain mail lowers defense by the mail's defense value. Removing the ring lowers max hit points by 3. A wand of slowness lowers the rat's speed by one. I'd also check that the stat picker raises the stat named on its label.